In the chat view's time-slot picker, the slot label text color goes wrong when holders are recycled. Once a slot has been shown in the highlighted style, the label can keep that color when its holder is reused for an ordinary slot. Every unselected slot should show the label's normal text color, whatever the holder displayed before.

In onBindViewHolder, the non-highlighted branch resets the container's background to a GradientDrawable with a 4dp corner radius and a 1px #545454 stroke. It does not touch slotLabel's text color. The other branch probably sets a different text color for the selected look. RecyclerView reuses holders, so a holder that was last bound in that state keeps the changed color on slotLabel when it is rebound as a plain slot.

The fix is to record the label's own color at creation time, when it is still fresh from the layout, and restore it in the plain branch. In onCreateViewHolder I'll store getTextColors() as a tag keyed by R.id.chatview_inflator_slot_textview. In the plain branch I'll set it back with the ColorStateList overload of setTextColor. I'm choosing this over hardcoding a color int because it keeps whatever state list and theme the layout defines. The tag is set before the holder is returned, so every bind finds it. A test should bind the highlighted state, rebind the same holder as a plain slot, and check that the label's colors match the inflated defaults.